Label text expansion silently drops a literal "{" whenever it isn't followed by "$". A label pattern like "a{b" renders as "ab" instead of "a{b", which corrupts ordinary text containing braces. Plain braces should be kept verbatim, and popup and form-open texts should behave the same way.

In SubLabelElement.parseText the pattern is scanned with a small state machine. On "{" it moves to a state that waits for "$". If the next character is anything else, it appends only that character and returns to state 0. The brace was consumed on the way in and never written back, so "a{b" becomes "ab", exactly as the Javadoc says today. The fix is to emit the pending "{" together with the current character in that branch. I could try to defer consuming the brace instead, but writing it back where the mismatch is detected is the smallest change and keeps the state machine as it is. The Javadoc must change from "dropped" to "kept".

I still need to check two edge cases. A "{" immediately followed by another "{" appends "{{" and resets to state 0, so a following "$" is not treated as the start of a variable. A lone "{" at the very end of the pattern is probably still lost. The unclosed "{$x" case stays lost as documented. The same copied parser lives in ElementPopupAction and FormOpenAction, so both need the same fix. Tests should pin down that "a{b" gives "a{b" and that "T={$t} C" still expands. A case with "{{$t}" would also show how the double-brace path behaves.